The event log tests cover only the happy path of opening the log from the Live and Recorded tabs. Two situations that real users hit are not covered. The first is a session that has expired on the service. Opening the event log from the Live tab should then show the "Session time out" alert so the user knows to sign in again. The second is the system ending the process while a tab is left on the event log. The tab must then rebuild from its saved state into the live screen. Both need tests so regressions show up.

Today each test in this class signs in, switches to the Live Stream tab and waits for the event log button on its own. The two new scenarios need the same preamble, so I am pulling it into a static liveTab() helper. It signs in as demo, selects tab 1 and fetches the "Live Stream" activity from the local activity manager. Then it waits until btnEventLog_port exists. For the expired session I am reusing the shared endSession() and assertSessionTimeOut() helpers in Screens rather than building cookies inline, as the dashboard test used to. endSession waits for the dashboard's camera data to load before swapping in an expired vsession cookie. That matters because it keeps the dashboard load from eating the expired session before the event log request goes out. After that, clicking the event log button should produce the time-out alert. The assertion skips ProgressDialog, so the spinner is not mistaken for the alert.

For the rebuild case I want something close to what the system does after it kills the process. I open the event log and wait for its newest event, so the tab really is on the log. Then I save the activity's state through the instrumentation's callActivityOnSaveInstanceState. Calling an onSaveInstanceState method by hand would skip the fragment manager's normal save path, so I am not doing that. Next I build a fresh LiveStreamFragmentActivity with Robolectric and create and start it from that bundle. The test pins down that the fragment tagged "MY_FRAGMENT" comes back as a LiveStreamFragment, and that restoring does not crash.

The rebuild test needs new imports: Bundle, FragmentActivity, InstrumentationRegistry and Robolectric, plus the activity and fragment classes. The motion events test gains a matching time-out check for its own tab. The production code that handles restore may need changes elsewhere. I still need to look at how LiveStreamFragmentActivity treats a non-null saved state.